In WebViewActivity, the local variable that holds the activity's web view when the JavaScript bridge is attached is named `webView5`. The name says nothing about its role and makes the setup harder to read. It should get a descriptive name, with no change in behavior.

At the end of this setup block, the code looks up the `R.id.t_webview` view into a local called `webView5`. It creates a `TangoJsObject`, hands it that view through `TangoJsObject.setHostWebView`, and registers it with `addJavascriptInterface` under "tangoJavaScriptBridgeClient". The numeric suffix is unclear and hides the fact that this view hosts the bridge. I rename the local to `hostWebView`, which matches the `setHostWebView` call it feeds.

The rename only touches this one local and its two uses. The lookup, the bridge object, the interface name and the order of calls all stay as they are. I could also reuse a single lookup for the earlier `loadUrl` call, which runs `findViewById` again. That would be a restructuring rather than a rename, so I leave it for now. No other file refers to a local variable, so nothing else changes. Existing behavior checks suffice. At most, a test should confirm the bridge is still registered under the same name on the same web view.